The daily weather notification service no longer fits the rest of the app. Its network error callback is declared against unclear, short-named types rather than the Volley error listener and error classes the other services now use. It also calls weather helper methods by names that are out of step with the helper. On top of that, the intent that opens the app from the notification is created without stating whether it is mutable, which newer Android versions reject. The service needs to build and keep posting the daily notification, and tapping it should still open the app.

Right now AlarmService implements WeatherCallback and an interface written as p.a_2, imported from com.android.a. Its error callback is a method named a that takes a u. When weather is present, it reads getCurrently(), converts the Fahrenheit temperature with WeatherUtils.fahrenheitToCelsius, and builds a "°C (summary)" line. If the KEY_FAHRENHEIT_TEMPERATURE preference is true, it switches to °F. It then picks an icon through WeatherUtils.getWeatherIconResId and posts a notification whose content intent comes from PendingIntent.getActivity with only FLAG_CANCEL_CURRENT.

The same pass is already moving LockScreen onto com.android.volley.Response.ErrorListener and VolleyError, NotificationService already implements Response.ErrorListener, and WeatherHomeFragment now imports VolleyError. NotificationService now calls WeatherUtils.convertFahrenheitToCelsius, getWeatherIconResource and getLocalizedSummary. AlarmService has to match. I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and call the converter and icon helper by those names. The error handler stays empty as it is today, so a failed request still just produces no notification. I'm keeping the change focused on matching the names. I'm not using it to start handling errors.

The PendingIntent issue is separate. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. Nothing fills in this intent later, so I'll OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT. I'm keeping FLAG_CANCEL_CURRENT so an older pending intent is still replaced. The notification id also stays the same, so a new notification still replaces the previous one instead of stacking. The Fahrenheit branch isn't touched here. Whatever it uses to produce tempF still needs a look against the current helper names. Any other getActivity or getBroadcast calls in the project probably need the same mutability flag.

A test should check that the service compiles against the Volley interfaces. It should also confirm that, on an API 31+ device, building the daily notification no longer throws when the pending intent is created. Content text should still show the rounded Celsius value with the localized summary, or °F when the preference is "true", and the small icon should map from current.getIcon(). Tapping the notification should open MainActivity as before.